Callers that register or unregister event listeners on EventDispatcher cannot tell which coroutine context listeners are meant to be added, removed and invoked in. Notifications always run on the dispatcher, but mutating `listeners` from elsewhere can race with that. Callers need a public way to get that context so they can switch to it first.

EventDispatcher keeps a `mutableSetOf<ItemCallback>()` called `listeners` and wraps `notifyEventListeners` in `withContext` on its `dispatcher`, which is Main by default, so listeners always run there whatever the caller's context. The set itself is a plain mutable set with no synchronization. Code that adds or removes a listener from another thread can race with an iteration in progress. Right now callers have no public way to know which context they should hop onto before touching the set.

I'll expose a read-only `context: CoroutineContext` property that returns `dispatcher`. That way callers can `withContext(eventDispatcher.context)` without the class exposing the dispatcher as such or hard-coding Main. Locking the set or switching to a concurrent collection would also work, but that would cost more for every notify. A getter also keeps the value in step with whatever dispatcher was injected. Code that adds or removes listeners elsewhere probably needs to be changed to use this context. A test should check that `context` is the dispatcher passed to the constructor, and that adds and notifications both happen on it.